The archived avatar binding looks up the selection-mark colour through a separate `Colors` holder in `app.client.main`. It should read `archived_item_selection_mark` straight from the app's generated `com.velvotra.R.color`, so it stops depending on a separate colour-constants class.

Today `ArchivedAvatarBindingImpl` sets the selection mark's background in `executeBindings` only when the flag with value 8 is set, which is a full rebind, because the colour depends on no variable. It resolves the colour with `ViewDataBinding.getColorFromResource(view, Colors.archived_item_selection_mark)`. That goes through the `app.client.main.Colors` import. The sibling archived item binding also imports a `Colors` class, `app.main.ui.Colors`, and is dropping it in the same pass. So the direction is to stop going through these holders and use the real resource ID.

I will reference `com.velvotra.R.color.archived_item_selection_mark` with its fully qualified name and delete the `Colors` import. The qualified name avoids colliding with any other `R` in scope. The flag check and the call to `getColorFromResource` stay as they are.

Things to check:
- That the colour resource exists under that name in `com.velvotra`.
- Whether anything else still needs `app.client.main.Colors`.

A test should confirm that a full rebind gives `selectionMark` the `archived_item_selection_mark` colour.